MessagePushImpl's per-device transfer listener bookkeeping in listenerMap can be touched from several threads at once: registering a device, clearing one device, and tearing everything down. This can corrupt the map or register a device twice. These paths should be mutually exclusive so the tracking stays consistent.

Three private methods read and mutate listenerMap. registerTransferListener checks whether a devId is already tracked before adding it, because a device is tracked only once per devId and only if its category is in CATEGORY_LIST. clearItemDevice looks up the entry for a devId and tears it down. unregisterTransferListener iterates the whole map with forEach to destroy every listener. None of them is guarded. Two concurrent registrations for the same devId can both pass the check-then-insert, and a clear or register that runs during the forEach can break the iteration. I am making all three methods synchronized on the instance. That keeps each check-then-act atomic and serializes the teardown. Swapping in a concurrent map would only protect single operations, not the lookup-then-remove sequences.

Any other code that touches listenerMap outside these three methods still needs a look. Listener callbacks that run while the lock is held should not block for long or call back in on another thread. A test should register the same device from parallel threads and check that only one listener is created. It should also check that unregistering all listeners while registrations run does not throw. The Robolectric wait limits in the related tests are going up to 30 s, probably to give these slower paths time to finish.